When a user taps help/support on the profile screen and opening the chat fails, nothing happens. The error is silently swallowed, so the user gets no feedback and we get no trace of why it failed. The failure should be logged for diagnosis, and the user should see a brief message saying chat can't be opened right now. No crash should occur if the screen is already gone.

Today the handler has two branches that open support chat. In kind 1 the owner is a FragmentDashboardProfile, and that object itself is passed to EventAnalytics.moengageTrack and Freshchat.showConversations. In the else branch the owner is a UserProfileFragment, and requireActivity() supplies the context. Both wrap the calls in try/catch with empty catch blocks. So any exception from tracking, from showConversations, or from requireActivity() on a detached fragment simply vanishes. The user taps and sees nothing, and we have no log line. I'm keeping the try/catch structure and the ordering, so a tracking failure still skips showConversations. I'm filling each catch with a Log.e carrying the exception plus a short Toast. I'm not restructuring to separate tracking from chat opening, because that changes behaviour beyond what's asked.

The risky part is where the toast's context comes from. In the first branch, profile is already passed as a context to Freshchat, so I use it directly. In the fragment branch the exception may have come from requireActivity() itself, so calling it again inside the catch would rethrow. I use fragment.context with a null check and show the toast only while the fragment is attached. The exception is logged either way. The comments describing the swallow behaviour need updating to match. A test should force each branch to throw and check that a log is written and a toast appears. It should also check that a detached UserProfileFragment logs without throwing or toasting.